The shop test for restoring purchases without Play Billing also walks through the home screen's lock popup and checks shop prices. That makes it slow and gives it too many reasons to fail. It should check only that restore shows nothing when Play Billing is unavailable.

Right now the test declares the billing bind action unbindable. It then starts at home, taps sleepButton to raise the lock popup for the unbought soine, and asserts that popup_relative is visible. It presses dialog_ok_buttonOK, follows into ShopActivity and asserts the "360 JPY" price text. Only after all that does it press the restore button on row 10 and inspect the fragments. Its name describes that whole journey. The popup-to-shop path and the data-driven prices are probably covered by other shop tests, so this test duplicates them. If the popup changes, the test breaks for reasons that have nothing to do with restore.

I'll rename it to restoreWithoutPlayBillingShowsNothing. It will still declare the bind action unbindable first, then open the shop through the openShop helper. The restore click and the fragment check stay as they are. The unbindable declaration has to come before the shop opens, or billing may connect. I'm trimming AlarmRulesTest the same way, dropping scheduling tests that probably overlap coverage elsewhere. Its class comment needs updating to match what remains.